The MobRob UPI add-money screen currently shows the same action bar title as the plain UPI screen, so users can't tell which route they are on. It should show its own title, "Add Money (MobRob UPI)", while the plain UPI screen keeps its existing title.

Right now UsingUPIActivity.onCreate sets the action bar title straight to R.string.using_upi. Anything that extends it probably reuses that onCreate, and that would include the MobRob variant, UsingMobRobUPIActivity. So the variant cannot change its title without overriding onCreate and setting the title a second time after super runs. The activity already exposes its order endpoint as a public field, orderUrl, that a subclass can replace. I'll follow that pattern with a public int title that defaults to R.string.using_upi, and have onCreate call setTitle(title). The MobRob subclass then only sets title to its own string resource. I probably need to add that resource with the text "Add Money (MobRob UPI)".

The field has to be set before super.onCreate reads it, so the subclass should assign it in a field initializer or constructor, not later in onCreate. The test should build UsingMobRobUPIActivity through Robolectric and assert that the action bar title is exactly "Add Money (MobRob UPI)". The existing UPI payment tests still cover the default route.